When DyResultFragment is opened without a pageSource argument, its pageSource ends up as 0 and not its declared default of -1. That makes "no source given" impossible to tell apart from a real source of 0. A missing pageSource should leave the field's default value in place.

Right now the inject method reads pageSource with the single-argument getInt on getArguments(). Bundle returns 0 for a missing key, so that call always overwrites the field. The field's initializer of -1, which is meant to signal "not provided", never survives injection. The existing comment even records this. The fix is to use the two-argument getInt and pass the field's current value as the fallback. The field has already been initialised by then, so an absent key keeps -1 and a present key still wins.

I'm leaving source alone, since the request covers only pageSource. Whether source has a meaningful non-zero default still needs a look. The comment about assuming non-null arguments stays, but its second half changes to describe the new behaviour. A test should inject with an arguments bundle that lacks pageSource and check the result is -1. It should also check that an explicit value, including 0, is still applied.